The playlist storage class still uses the old platformtools names for the logger, the string helper, the database singleton and the session accessor. The rest of the SDK and its callers, including the user-plus storage classes and other session users, are being moved to the renamed API, so this class needs to follow. Otherwise it falls out of step with the SDK and probably stops compiling. Behaviour must not change: playlist reads, saves, the owner check and schema upgrades should work exactly as before.

Today PlayListStorage keeps a `Database` field filled from `Database.getInstance()` in its private constructor. `save` copies it into local `deleteDb` and `insertDb` variables and branches on `(Object) db instanceof SQLiteDatabase` to choose between a direct call and the NBS instrumentation wrapper. `getPlayList` skips tag parsing when `TextUtil.isEmpty(tags)` is true and sends any exception to `Logger.error`. `isOwner` gets the session helper from `SessionDBManager.getSessionDBHelper()`. The nested table builder overrides `onUpdate(Database, int, int)` and passes the database on to four private column helpers.

The cause is a rename across the platformtools SDK. The sibling storage classes for user-plus data make the same move to `DatabaseManager`, and other session users change `SessionDbHolder.getSessionDBHelper()` to `SessionDbHolder.getSessionDb()`. This class should follow the same mapping so that all storage code uses one API. I am keeping it a mechanical rename with no change to logic. I could leave the old types in use through some alias or adapter layer, but that would leave two names for one singleton and make this class different from its siblings. The point of the effort is that every caller uses the new names.

The `onUpdate` signature is the part that cannot be handled loosely. It carries `@Override`, so its parameter type has to match whatever the `BuildTable` table-builder contract now declares. The four private helpers take the database as a parameter, so their parameter types must change too. The version gates stay as they are, as does the ascending order and the ALTER statements with their DEFAULT clauses. A jump from 60 to 82 should still add every column group once.

Some edge cases need checking. The `(Object)` cast in the `instanceof SQLiteDatabase` checks compiles whatever the static type is, so the instrumentation branching keeps working after the field's type changes. Still, I should confirm that the renamed manager still offers `insert` and `delete` with the same signatures. The tags guard matters: rows written before the version 67 migration hold null tags, so the replacement for `TextUtil.isEmpty` must treat null as empty. If it does not, the Gson parse runs on null. I still need to look at `StringUtils2.isEmpty` to confirm that. `LogUtils.error` must accept an `Exception`; the sibling classes also pass it an `OutOfMemoryError`, so it probably takes a `Throwable`. `SessionDbHolder.getSessionDb()` has to return a `SessionDBHelper` whose `hasSession` works as before, because the owner check depends on it.

Other parts of the project have to change with this. Any remaining references to the old logger, text helper, database class or session accessor in files I have not touched yet need the same treatment. The `BuildTable` implementations must all agree on the new `onUpdate` parameter type. I also need to check whether anything outside the SDK still calls the old session accessor name.

Tests should show that behaviour is unchanged. `getPlayList` should return a playlist with empty tags for a row whose tags column is null, and should still close the cursor when a column read throws. `save` should leave exactly one row for a given id after the delete-then-insert sequence. `isOwner` should return false without a session and compare the owner correctly with one. Running `onUpdate` from 60 to 82 should add favor count, share count, tags, category, wave and operate tag columns exactly once. A build check that the table builder still overrides the interface method would catch a signature mismatch.